ZoomStartEffect, the LaunchedEffect body that starts AnimatedZoomTransition's zoom, implements the project-local two-argument function interface n5.e_2 through a method named j. The codebase is moving these lambdas onto Kotlin's standard two-argument function type so they can be passed wherever a normal Kotlin lambda is expected. This class should follow, with its behaviour unchanged.

ZoomStartEffect holds a P.Y_2 state named zoomed. When its two-argument entry point runs, it sets that state to Boolean.TRUE and returns kotlin.Unit.INSTANCE, ignoring both scope and completion. Today that entry point is j from n5.e_2. The same switch is being made across many sibling classes, among them MoveStartEffect, the restart lambdas and CoinCountSaver. All of them move from n5.e_2 and j to kotlin.jvm.functions.Function2 and invoke, so this class should match. I could leave it on n5.e_2 and add a bridge, but that would keep two contracts alive for one lambda.

I implement Function2 as a raw type, import it, and rename j to invoke while keeping the Object-typed parameters and return value. The constructor and body stay as they are. Any caller that invokes j on this class directly, or casts it to n5.e_2, still needs a look. A test should check that calling invoke with any scope sets zoomed to true and returns Unit.INSTANCE.